The gift detail screen for received new gifts, like several other activities in the app, fills its code with throwaway local variables. An AsyncTask is assigned to a named local only to call execute on the next line. A BitmapUtils is created just to display one image. A service result is stored in a local only to be returned. This noise makes the screen harder to read and review. I want these spots tidied so each one reads as the single action it is, with no change in behaviour. The same cleanup is wanted in the other screens with the same pattern.

In ReceivedNewGiftDetailActivity, several places create an object, bind it to a local that is used exactly once, and then drop it. The exchange confirmation dialog's positive button builds a UseGiftTask from myGift.getUg_id() and executes it through a local named task. The setup code that reads myGift from the intent extras does the same with GetGiftDetailTask(ug_id). onActivityResult does it again for request 102 when resultCode is 1. The image loop creates a BitmapUtils per ImageView in a local, with a stray blank line, before calling display. The doInBackground methods of the use-gift task and the detail task each store the service response in a local and then return it.

None of these locals is read again, reassigned, or used for anything like cancel or status checks. So inlining them is purely cosmetic. The object is still built the same way, execute or display is still called at the same point, and the return value is unchanged. I am not trying to keep task references around for cancellation or to share one BitmapUtils across the loop. Either would change behaviour, and I want this pass to stay a no-op. A BitmapUtils is still created per image, exactly as now.

Edge cases are few. Evaluation order stays the same, since each constructor argument is computed right before the call just as before. The request-102 branch still reloads only when resultCode is 1. The images still get FIT_XY after display is called.

The same pattern lives in ReceivedGiftDetailActivity, SearchGiftActivity, RetrievePasswordActivity and RegisterActivity. I tidy those in the same way so the style is consistent: the detail task launch and return, the search service call, the password update and SMS tasks, and the register ad, SMS and register tasks. There is no new logic to cover with tests. A check would only need to confirm that opening the gift detail, confirming the exchange, and returning from request 102 with result 1 still trigger the same requests and image loading. Compiling the changed activities is the main safeguard.